In the peripherals panel, each category's expanded task pane should size its table to show exactly its rows. When the panel is narrowed so that a table needs its horizontal scroll bar, that bar eats into the pane and the last row is cut off. After widening again, a leftover empty strip can remain. Each pane should fit its rows with no clipping and no gap, with or without the bar. Separately, hiding the power domain column should not switch off the table grid while the context columns are still shown.

The task panes around each IPContextTable are probably sized from the table's preferred height alone. When the split pane's divider moves left, the JScrollPane shows its horizontal bar, and the viewport loses that bar's height, so the last row is hidden. Going the other way, the old height can stick after the bar disappears. A hard-coded allowance would break whenever the bar is absent, so the sizing code (in files other than this test, still to be checked) has to include the bar only when it is actually visible. A second layout pass has to settle to the same size, because bar visibility depends on the width that the first pass produces.

In AlphabeticsPane, the power-domain toggle currently calls IPContextTable.showGrid(toShow). Hiding power domains therefore turns the grid off even when context columns are shown. The call should keep the grid on if either is shown, so it becomes toShow || isContextsShown.

The test should find the JSplitPane above the panel and move its divider to 120. It should validate, invalidate each pane, and validate again to copy the next layout. It retries until every category's scroll pane shows its horizontal bar. For each pane, the spare viewport height (extent minus the table's preferred height) must be at least 0 and under 6. The check runs once narrowed and once after restoring the original divider location, where not every pane may still show its bar. The margin allows small border differences but still catches a hidden row or a bar-sized gap.